The bootloader update flow has rough edges. When the update check times out, the timer is left running. Property files are opened for reading and never closed. A failure to prepare the VFS update is swallowed instead of reaching the caller. These should be fixed so the update path is more reliable on the player.

In the update-check method, a RefreshTask is scheduled on the timer before sendUpdateRequest. The timeout check then returns early, before timer.cancel() is reached. So when a timeout has already been flagged, the timer keeps its thread and any pending task alive. Cancelling first and then checking isTimedOut() releases the timer on every path. readUpdateVersion has a similar gap: it passes an anonymous FileInputStream to props.load and never closes it. On a disc player with limited file handles, that leaks each time it runs. I'll keep the stream in a local and close it in a finally block, so it is closed even when load throws. The outer catch still returns "0". The same leak exists in PrerollUpdateTask's template-version reader, so I'll fix it there too.

UpdateResponseHandler.requestUpdate is going to declare PreparingFailedException from org.bluray.vfs. applyUpdate calls it, so applyUpdate has to declare it as well and leave the handling to its callers. Those callers still need checking so they handle or propagate it. Tests should cover three things. First, the timer is cancelled when a timeout occurs. Second, the properties stream is closed after both a successful and a failing load. Third, a PreparingFailedException from requestUpdate reaches the caller of applyUpdate.